The Quran reader starts fullscreen with the system bars hidden. When the bars come back, for example after a dialog closes or the phone returns from the lock screen, they stay visible over the page even after the reader window has focus again. The reader should restore immersive fullscreen on its own a short moment after it regains window focus, so reading is not left cluttered by the status and navigation bars.

At startup the activity opens on QuranPageFragment with SYSTEM_UI_FLAG_FULLSCREEN set on the decor view, and the start test already checks that. Nothing brings the bars back down once something else has shown them, so after a dialog or the lock screen the decor view's flags stay cleared. The right trigger is the window regaining focus. On that, the UI helper should post a delayed task that calls hideSystemUi, instead of hiding at once. A short delay lets the system finish its own bar transition first, and it gives a single pending runnable that a later focus change can cancel or repost. The posted runnable goes through the shared TaskRunnable dispatcher, probably as a new kind 0 that casts its target to UiHelper and calls hideSystemUi next to the existing kind 22 storage task. The delay should be a public constant, HIDE_DELAY_MS, so tests can use it without copying a number. Repeated focus gains should probably not pile up several posts. Losing focus should probably drop any pending hide. Both still need checking in UiHelper.

The test should pin the whole cycle. It first asserts fullscreen at startup, then clears the decor view's system UI visibility to 0 to stand in for the bars returning. It then calls onWindowFocusChanged(true) and idles the main looper for exactly HIDE_DELAY_MS using Robolectric's shadowOf. Finally it asserts the fullscreen flag is set again, and the width preference and keep-screen-on checks stay as they are.